Saving a DWF image whose package has no global section or section resources currently leaves page drawables and layers unloaded. The pre-save step also keeps retrying on every call instead of running once. When several global resources carry embedded font files, only the last resource's fonts end up available to the local font cache. Pre-save should always load page drawables and layers and run only once. The font cache should cover the font files of every resource, so saved output keeps all pages and fonts.

Right now `preSaveProcess` checks `fontsLoaded` and then returns early if the package manager, its global section, or the section resources are null. `fontsLoaded` is set to true only after all three checks pass. So when any of them is missing, the method returns before the block that loads drawables for every page and merges layers by ASCII name. That block never runs, and the next call repeats the same checks and returns again. Inside the resource loop, `fontFiles` is created fresh for each resource. Each resource that has font files replaces `localFontCache` with a cache built from only that resource's list. The effect is that only the last such resource's fonts survive, which is what the existing comment describes.

I'll set `fontsLoaded` right after the guard so the method really runs once. I'll replace the early returns with a single condition that wraps only the font-reading loop, so control always reaches the drawable and layer loading. The other option, moving the page and layer loading above the guards, would reorder work that may depend on keys set during decryption, so wrapping the font block is the smaller change. I'll also move the creation of `fontFiles` out of the loop so it collects records across all resources. The cache is still rebuilt per font-bearing resource, but the final one now holds the full list. I'll update that comment and the method's doc comment to match. Resources with a null descriptor or null profiles still hit `continue`, and any key that decryption yields for them is still set before that happens.

Tests should cover three things. An image with no package manager, and one whose global section has no resources, should both end up with page drawables and layers loaded. A second call should do nothing. Two resources that each carry font files should leave `localFontCache` with a loader covering the records from both.